Comments across the product data models end with short parenthetical tags such as "(cart2)", "(booksb2)" and "(frames)". They mean nothing to someone reading the code today and clutter otherwise clear comments. Strip them so the comments read as plain descriptions of what the fields and methods do.

In KidsGomItem, the note above the id field ends with "(cart2)". The javadoc on buildPages ends with a line of its own that holds only "(booksb2)". Neither tag adds meaning: the sentence before each one already says who reads the field or what the method builds. The same "(cart2)" suffix repeats on the matching comment in many other model classes, such as LongStickerData, MivaVexModel, ActionItem, CalendarProduct and DicaBookData. ItemRecord also has a "(frames)" suffix on its width comment. I'm dropping the tags rather than expanding them, because the rest of each comment is already self-explanatory.

This is comment-only cleanup, so behaviour and serialization stay untouched. No field, type or method signature changes. In buildPages I remove the whole tag line so the javadoc doesn't end in a blank line. I keep the wording "Read by the cart, coupon and payment screens." identical in every class, so a later search finds them all. No test is needed beyond confirming that the build still compiles.